Line and smoothed-curve series that contain missing (empty) values are not drawn correctly. The gap is ignored, so the line connects straight across the missing point, and segments after a gap can be matched to the wrong point or hidden in the wrong place. The path should break at each missing value, while every drawn segment keeps the style of its own data point.

In the straight-line pass, the first loop adds to `extremes` only the values that are not indirect, and indirect values are how missing points are represented. The second loop then tests `isIndirect()` on those same entries, so that test can never be true and no gap is ever made. Even if it could be true, `points[i]` would be wrong, because `points` holds only the present values while `i` counts every value. My fix is to add every value to `extremes` and keep a separate counter `p` into `points`. It advances only on present values and is used both as the end of the segment and as the next `start`. The missing branch now just clears `k` and leaves `start` alone. Styling still reads `getDataPoints().getPoint(i)`, which is right, because data points follow the full series. A missing value at the start of the series works too: `k` is false, so the first present point only sets `start`.

The curve pass has the same problem with `posIdx`, which counts every value even though it should count only present ones. I make it advance only on present values, so the indices stored in `invisibleSegments` use the same numbering as the present points that `sp` is built from. I still need to check how `posNodes` compares against those indices. Two missing values in a row now store the same index twice, which is probably harmless. Tests should cover a series with a gap in the middle, one at the start and one at the end, and two in a row. Each should check the number of drawn segments, their endpoints, and which curve segments are hidden.